This class still refers to fields by names that no longer match the classes they belong to. The loc-type lookup for a scene object uses `objectId`, a script op pushes a definition's `category`, and both login-style packets write `client.hostInfo.tier`. The rest of the codebase now uses `modelRef`, `baseColour` and the host info's `id` for these values. The class should read the same fields under their current names, so it builds and behaves the same as the code around it.

Right now the type-2 branch resolves its `LocType` through `StateSync.cacheRef.get(-1386163263 * target.objectId, ...)`. The same lookup in `ScaleMode2` now uses `sceneObject.modelRef` with the same multiplier, and `SceneObjectDef.getObjectModel` also indexes its type-2 definitions by `modelRef`. So `objectId` is a stale name for that reference.

The script op that looks up a `SceneObjectDef` through `ItemLoader.lookup` and swaps the id on the stack for a value reads `def.category`. The field it means is probably now called `baseColour`. Both credential/handshake writers pass `client.hostInfo.tier` to `writeByte`, and the host info field is probably now `id`. This is naming, not behaviour. I only replace the identifiers and keep the multipliers (-1386163263, -696699221, -352215983), the stack arithmetic and the dummy arguments exactly as they are. That way the values written and pushed stay the same.

I could add old-name aliases or accessors on the owning classes instead. I'd rather not, because that leaves two names for one field, and other files in the same sweep are being moved onto the current names. Any other callers of `objectId`, `category` or `hostInfo.tier` elsewhere still need a look so the build stays consistent.

The first check is that the project compiles. Beyond that, a test should pin that the type-2 handler builds its `InputHandler` from the `LocType` keyed by `modelRef`. It should also pin that the pushed stack value equals the definition's `baseColour`, and that the host id byte in both packets comes from `hostInfo.id`.